The photo processing threads expose a `running` flag and `isRunning()` that read inverted: they are true when no work is in progress and false while `run()` executes. Callers must write `!isRunning()` to mean "busy", and comments exist only to warn about this. The flag and accessor should say what they mean.

Today `BeautyPhotoProcessThread` starts with `running = true`, sets it to false at the top of `run()` before the abort/wait on `previous`, and sets it back to true at the end. So the value actually means "idle", and the javadoc has to explain the inversion. The sibling threads (`FilterPhotoLoadThread`, `BeautyPhotoLoadThread`) do the same through `beginRun()`/`endRun()`. The activities' stop methods call `cancel()` when `isRunning()` is false, which is correct but confusing to read.

I could flip the values so that `isRunning()` means running. But that would change every caller's condition and risk getting the cancel/release logic backwards. Renaming the field and method to `idle`/`isIdle()` keeps each value and each call site's logic exactly as it is. Only the names and the warning comments change. I have to update all three threads and every caller together, or the build breaks. Any other users of `isRunning()` still need a look. A test should pin down three things: `isIdle()` is true before start, false during `run()` (including the abort path), and true again afterwards. It should also check that stopping cancels only a busy thread.